The report workspace's choose-photos dialog and its photo order dialog need their content. When picking photos for a report, I want newest-first and all-sites controls at the top, then the photos grouped under each day's date, each with a checkbox to select it and an Edit button. An "Order photos" button should open the order dialog, and it should only be enabled once at least one photo is selected. In the order dialog I want each selected photo numbered in report order, with Up and Down buttons, a caption field, and a Done button. This controls which photos go into the report, in what order, and with what captions.

This file already builds workspace lists by adding entries to a LazyListScope. reportWorkspaceList, for example, calls scope.item once per report. The choose-photos dialog and the photo order dialog need bodies too. The wrappers that call into this file pass in the state they hold. The list wrapper passes the day keys, the assets grouped by day, the selected ids, and the newest-first and site-filter states. It also passes two callbacks. The order callback syncs the selection into report order and then shows the picker. The edit callback sets the asset being edited. The order dialog wrapper passes every asset, the ordered ids, a captions map, and onDismiss.

For the list I'll follow the reportWorkspaceList pattern: a plain, non-composable function that takes the scope and emits items. The dialog's TitledDialog supplies the LazyColumn, so all this function adds is rows. I'll leave ordering and editing to the caller through onOrder and onEdit and not reach into that state from here. The caller has to bring orderedAssetIds up to date with the selection before the order dialog opens, and that logic belongs in the caller, not in the list. The order dialog is different. It emits a whole Dialog with a Surface, a title, a LazyColumn and Done, so it has to be @Composable.

In the list, the header row has a newest-first checkbox. It tests newestFirst.value == true because the state is typed Any?. "All sites" appears only while siteFilter is non-null, and clicking it clears the filter. "Order photos" is enabled only when selectedIds isn't empty. If there are no day keys, the list shows "No photos.". Each day gets a titleSmall header, then one row per asset. Each row has a checkbox that adds or removes asset.id, the asset's notes (or its fileName when the notes are blank) capped at two lines, and an Edit button. Each day's entry is cast to a list, so every day key has to come from the same map. A missing key would fail on that cast. It's probably fine given how the caller builds both values, but I'll check.

In the order dialog, each id in orderedIds is resolved against allAssets, and an id with no matching asset is skipped. The number shown is still index + 1 in orderedIds, so a skipped id leaves a gap in the numbering. Up moves the entry to index − 1 and is disabled at index 0. Down moves it to index + 1 and is disabled at the last position. Both work by remove-then-insert on the mutable list. The rows update after a move only if that list is snapshot-observable. That's probably the case, since the caller passes the same list type it uses for selection, but it needs a check. Captions are read by id, shown as an empty string when absent, and written back on every edit. The LazyColumn uses weight(1f, fill = false) so that a long list scrolls and Done stays visible.

Two more changes go with this. PhotoSelectionDialog forwards its arguments to photoOrderDialog. The choose-photos content class calls photoChoiceList and supplies the callbacks, with onOrder calling syncSelectionOrder before showing the picker.

Tests should check the following. Checking a row adds its id and unchecking removes it. "Order photos" is disabled with an empty selection and calls onOrder when enabled. "All sites" appears only while a filter is set and clears it. The empty case shows "No photos.". In the dialog, Up and Down swap neighbours and are disabled at the ends. A caption typed for one photo is stored under that photo's id. Done calls onDismiss.